The registration screen's fragment still imports the accessibility helpers and the `navigator` accessor from their old top-level packages. Those helpers now live under the app's namespaced packages. The fragment should point at the current locations so it compiles and keeps behaving the same after the package reorganisation.

Right now the registration fragment pulls `makeFocusable` and `setAccessibilityLabel` from a bare `accessibility` package and `navigator` from a bare `navigation` package. Those utilities are being consolidated. The accessibility extensions go under `app.util` and the navigator accessor goes under `app.navigation`. After that move, the old imports would no longer resolve. This is a relocation only. The call sites keep the same names, so I only need to repoint the imports. I don't add aliases or keep the old packages alive as forwarding shims, because that would just prolong two homes for the same helpers.

Other imports like `extensions.*`, `dialogs.observe`, `optional.unwrap` and the `resources` ones stay as they are. Other fragments and modules probably import the same helpers and need the same update. I still need to search the project for remaining `accessibility.` and `navigation.navigator` imports. There's no new behaviour to test. A successful compile is enough to pin it down.